The PIN validation helpers in ResetAtmPinViewModel (areSameNumbers, areSequentialNumbers, areReverseSequentialNumbers, areSameAsDOBNumbers, areSameAsSSNNumbers) name their vararg parameter `it`. In Kotlin that name normally means a lambda's implicit parameter, so readers have to stop and work out what `it` refers to in these helpers. The parameter should have a name that says it holds the four PIN digits. Results, exceptions and call sites must not change, because these checks decide whether a new ATM PIN is rejected.

Each of the five helpers takes `vararg it: String` and reads indices 0 to 3. areSameNumbers checks that all four are equal. The two sequential checks compare `toInt()` values stepping by plus or minus one. The DOB and SSN checks concatenate the four strings and compare the result with `userYear` or `userSsn`. The logic is fine. The only problem is the parameter name. `it` reads like an implicit lambda parameter, and if anyone later adds a lambda inside one of these bodies (a `map` or `all`, for example), the inner `it` would shadow the parameter and could quietly change what the index expressions mean.

I'm renaming the parameter to `pin` in all five functions so they read the same way, and leaving each body as it is apart from the name. I'm not rewriting the checks with `zipWithNext` or `joinToString`. That would bring in exactly the lambda `it` confusion I want to remove, and it would risk changing the documented edge cases: fewer than four digits throws ArrayIndexOutOfBoundsException, extra digits are ignored, non-digits throw NumberFormatException, and "8","9","0","1" is not sequential because 9 + 1 is 10. The KDoc comments describe behaviour rather than the parameter name, so they stay as they are.

Renaming a parameter is only source-visible to callers that pass it as a named argument. For a vararg that would be written as `it = *array`. I still need to search the callers, probably the reset-PIN fragment or activity and any tests, for such a use, though positional spread calls are far more likely. A test should fix the existing behaviour so the rename is shown to be neutral. It should cover all-same digits, "1","2","3","4" for the sequential check, "4","3","2","1" for the reverse check, the 9-to-0 wraparound returning false, a DOB match against a known `userYear`, false when there is no user or birth date, and the exception when fewer than four digits are passed.